In the image editing screen, the horizontal sticker strip is visible as soon as the screen opens, when it should stay hidden until the user asks for it. Separately, the sticker views placed on the image have no stable ids, which makes them hard to tell apart or look up later.

At the end of the setup that gives `recyclerView` its horizontal `LinearLayoutManager`, the code forces `layrecyclerView` to VISIBLE. That makes the strip show on launch. I'll set it to GONE there instead, so it takes no layout space until something reveals it. I still need to check that whatever toggles the strip, probably a button handler elsewhere in the file, sets it back to VISIBLE and does not assume it starts out shown.

In the method that builds each sticker, `touchImageView` gets its bitmap and margins but never an id. I'll call `View.generateViewId()` right after `setImageBitmap`, so each sticker gets a unique id that won't clash with ids from resources. That helps `findViewById`, state saving, and the tap-twice-to-remove listener if it needs to tell stickers apart. `generateViewId` needs API 17, so I should confirm the min SDK allows it. A test should check that the strip is hidden on start and that two added stickers have different, non-NO_ID ids.